In the fullscreen creation image layout, the fitted width and height are copied into two local aliases, `detailWidth` and `detailHeight`, that add nothing and make the sizing logic harder to follow. I want the code to use the fitted dimensions directly. The change is cleanup only: image size, vertical shift and layout must stay exactly the same.

Right now the code computes `fittedWidth` as the smaller of `detailMaxWidth` and `detailMaxHeight * nativeAspectRatio`, and `fittedHeight` as that width divided by the ratio. It then binds `detailWidth` and `detailHeight` to those same values. The only places the aliases are read are two. One is the vertical shift, which is the smaller of 4% of `detailMaxHeight` and half the spare height, coerced to at least zero. The other is the `Box` `.size(...)` call. Since the aliases never diverge from the fitted values, a reader has to trace them to confirm nothing else happens. I drop the aliases and reference `fittedWidth` and `fittedHeight` directly in both spots.

Behaviour does not change, so the edge cases behave as before. When the image fills the height, the spare space is zero and the clamp still yields 0.dp. The comment's worked example (360x640 at 4/3, shift of 25.6 dp) still holds. I am doing the same alias removal for `bioText` in the profile editor for consistency. The existing test tags such as `creation-fullscreen-image-$index` remain. A test should check that the box size equals the fitted dimensions and that the offset matches that example.